The ActiveList Dagger component in the mine module still refers to the jess.arms framework through short, unclear names: classes like c_2, f_2 and k_2, and AppComponent methods like a(), d(), f(), g() and j(). Nobody can tell from the code which framework type or binding each one is. It should use the framework's readable API (AppComponent, the app manager, the repository manager, the base activity injector) so the component builds against that API and a reader can follow the wiring. It should also match the other components in the project that use the same names.

This component builds the object graph for ActiveListActivity. It keeps five providers that read from the shared AppComponent: Gson, Application, RxErrorHandler and two manager types. It then builds the presenter and injects it into the activity. Today every framework reference except AppComponent has an unclear short name. The imports are com.jess.arms.base.c_2, com.jess.arms.d.f_2 and com.jess.arms.d.k_2. The nested provider classes call appComponent.a(), d(), f(), g() and j(). The activity injector calls c_2.a(instance, presenter). Even the Javadoc says "Reads appComponent.a()", which tells a reader nothing.

I need to map each opaque name to a readable one. The return types and the provider classes give the mapping. GsonProvider's f() is gson(). ApplicationProvider's d() is application(). The RxErrorHandler provider's g() is rxErrorHandler(). The class RepositoryManagerProvider returns f_2 through a(), so f_2 is AppManager and a() is appManager(). AppManagerProvider returns k_2 through j(), so k_2 is IRepositoryManager and j() is repositoryManager(). The base injector c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The sibling components (PaymentComponent, DaggerPublishActionSelectComponent, DaggerMyStellarComponent) use the same mapping, so doing the same here keeps the module consistent.

The simplest approach is a straight rename of types and calls. Behaviour stays the same. Each provider still reads AppComponent on every get(). Each one still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is still pulled from presenterProvider at injection time. I could rewrite the component around different provider classes, but that would mix a behaviour change into what should be a naming change.

One thing looks odd once the types are readable. The field appManagerProvider holds a Provider<IRepositoryManager>, and repositoryManagerProvider holds a Provider<AppManager>. The nested class names are crossed with their types in the same way. The wiring is internally consistent, because each field is filled by the class whose return type matches its declaration. So I'll keep the field and class names and only correct the types and calls. Crossed names like these invite mistakes, though, and are worth a follow-up rename. In the same pass I'll update the Javadoc so it names appComponent.appManager().

Other places need to change with this. Any other component in the project that still imports c_2, f_2, k_2 or the short AppComponent methods needs the same treatment, or the build will still fail against the framework. Some components also use the short names for the image loader type (com.jess.arms.c.e.c_2) and for DoubleCheck (f.l.f_2.b). This file doesn't touch either of those, but the others do. Once everything is renamed, I still need to search for leftover imports of com.jess.arms.d.* and com.jess.arms.base.c_2.

For testing, the goal is that behaviour is the same before and after. Build ActiveListComponent2 with an AppComponent double. Inject an ActiveListActivity and check that the presenter from presenterProvider lands in the activity's presenter field. Check that the Gson, Application, RxErrorHandler, AppManager and IRepositoryManager providers return exactly what the AppComponent double returns. Check that a null from any of those methods throws NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A compile check of the whole mine module also matters, since it confirms that no short name is left anywhere.